The questionnaire test, like several other SDK tests, repeats the same setup by hand before it reaches the part it actually checks. It starts the stub server, builds a game activity, calls init on SuperSDKManager with the test game id and key, signs a guest in through a hand-written callback, and polls until a session arrives. This copied boilerplate hides what the test is about and drifts from test to test. The test should use the shared way of starting the SDK and signing a guest in. It must still check the same URL query parameters and the same close behaviour.

Right now the test calls TestServer.get(), builds a plain Activity with Robolectric, and runs sdk.init with TestServer.GAME_ID, TestServer.GAME_KEY, 0, false, false. It then sets sid "s7" and signs in through SignInManager's "Guest" sign-in. An anonymous SuperSDKCallback writes the session into a one-element array, onFail fails the test, and TestServer.waitFor spins until that slot is filled. The debug-mode and AdMob tests carry near-identical copies. The shared SignInKit helper already provides startSdk(showAlert), which does the server, activity and init steps and now also sets sid "s1". Its guest(game) method signs a guest in through the SDK and hands back the Info.

I'll replace the setup with SignInKit.startSdk(false) and take the session from SignInKit.guest(game).getSession(). The session then becomes a plain String, so the assertion compares against it directly and not against an array slot. The SignInManager import goes away and SignInKit comes in. I'm keeping the existing sdk.setSid("s7") after startSdk. The later setSid overrides the "s1" default, so whatever this test expects from its own sid stays as it was.

The edge case is ordering: setSid has to run after startSdk, not before, or the helper would reset it. The assertions on gid, platform "G", cid "c42" and the session stay the same. So does the close-from-the-page bridge check, where the JavaScript-thread call must report back. The test keeps pinning down that the questionnaire URL carries the signed-in guest's real session.